The Place wrapper no longer compiles against the current libraries. Several things it depends on have been renamed or moved: the attachment type, the map marker type, the phone-number parsing entry point, the entity lookup on the Realm store, the list of week-day names on OpeningHours, and the way a new entity wrapper is given a field. The number property also points at a helper rather than the entity's own program id. Place should build again against the current APIs and keep behaving as it does now: same fields, same lazily loaded image, and the same filling in of days missing from the schedule.

Right now Place imports Attachment from the old catalog attachment package and Marker from geomap_core. It builds `tags` through `PhoneNumber.PhoneInfoFactory.create`, looks up its image through `RealmEntityStore.realmHolder.findEntity`, and in the schedule grouping takes `OpeningHours.weekDayNames` minus the days present. It makes each day-only filler with an index-style set, `this["day"] = it`. The dependencies now expose different entry points, and the neighbouring sources are being moved over the same way, for example MarkerRepository and the Java place file that now imports OpeningHours from `biz.i20.data.database.catalog`. So Place is out of step and has to follow.

The fix is to move each call site to its current name and leave the logic alone. Attachment comes from `biz.lorronia.database.attachment`. Marker is imported as `MarkerKey as Marker`, the same alias MarkerRepository uses, so the rest of the file can keep saying Marker. Phone numbers go through `PhoneNumber.parse(entity)`. The image lookup calls `RealmEntityStore.findEntity` directly. Missing days are worked out from `OpeningHours.Companion.weekDays`, and fillers are built with `put("day", it)`. For `number`, I delegate straight to `entity::programId` and stop building a `ProgramIdProperty`. Because that is a var delegate, `number` becomes writable, which is a small change to the API I should note.

What matters is that behaviour stays the same. The subtraction has to give the same set of day names as before, so I should check that `weekDays` holds the same strings as `dayName`. A test should build a Place whose schedule covers only some days. It should check that the grouped schedule still has fillers for the other days, that `tags` parse as before, and that `number` reads the entity's program id.